The screens with a SmartRefreshLayout still cast `this` to OnLoadMoreListener and OnRefreshListener when they register for refresh and load-more. The class already implements those interfaces, so the casts are redundant noise. I want the registrations to read plainly, with the same behaviour on every affected screen.

MyPubOrderFragment implements OnLoadMoreListener, and I expect it also implements OnRefreshListener. It passes itself to setOnLoadMoreListener and setOnRefreshListener with an explicit cast each time. Because the class already is each of those types, the casts do nothing at runtime. They only clutter the code and can hide a mismatch if an import ever changes. A few screens, SendNoticeFragment and GroupActivity, even spell out the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener in the cast. That form is the one to watch. If a class imports a different OnLoadMoreListener than the one the setter expects, dropping the cast turns a silent cast into a compile error, which is the outcome I want.

I remove the casts the same way in every activity and fragment that uses this pattern, not only this fragment. Registration order and the surrounding initialization stay exactly as they are. There is no behaviour to test here. A clean compile of every touched class is the check, and pull-to-refresh and load-more should still reach the same callbacks.